Several comments in the component factory, and in the cards-screen listener beside it, use unclear terms such as "merged" and "inlined". They say little about what the code is. A reader should be able to follow them in plain words: which kinds are library code, which are not built, and what a class combines. No behaviour should change.

ComponentFactory's invoke switches on kind. Some kinds sit in block comments because they are not built. Kind 0 has no caller, since MainActivity now builds its own Picasso as lazyResult. Kinds 17 and up are library code (datastore, lifecycle, navigation) with no app caller. The imports of the library kinds at the top are also commented out. The text of these comments uses "R8-merged" and "inlined", which describe how the code came about rather than what it is. I mean to keep every fact they carry and change only that wording. The import note becomes "library kinds". Kind 0 is Picasso.Builder(context).build() "written out". Kinds 17 and up are simply "library code".

The cards-screen listener in the other file has the same problem. Its doc says it is "merged by kind", and I am changing that to "two in one class", next to the kind 16 and kind 17 descriptions. Only comments change, so the code that is built and what it does stay the same. That means there is nothing new for a test to pin down. A build should show that no comment delimiters were broken.